Each time a home item holder is bound, its MotionLayout gets one more transition listener. As items rebind, listeners pile up, so transition callbacks run several times and the holder leaks listener objects. Each holder should register only one transition listener, however often it is bound.

The method that sets up the MotionLayout constraint sets, for example the top margin of home_item_typhoonview in endSet, then calls motionLayout.addTransitionListener with a fresh anonymous listener on every call. Because this runs on each bind, a recycled holder's MotionLayout collects duplicate listeners. Every transition then fires the same callbacks many times.

I'll keep the listener in a field on the holder, mTransitionListener, that starts out null. I create it and add it only when the field is null, and return early otherwise. The holder owns one MotionLayout, so a per-holder field is enough. The listener receives the motionLayout as a callback parameter, so it does not depend on per-bind state. I could also remove and re-add the listener each time, but that does more work for no benefit. The early return comes after the constraint-set setup, so margins are still applied on every bind. A test should bind the same holder twice and check that a completed transition triggers the callback once.